On the goods detail screen, if the service-info request fails or returns no data, the page-center loading spinner stays up until the user leaves the screen, with no message. The user sees an endless spinner. On failure the spinner should go away and a short toast should tell the user that loading failed and to try again later. The embedded web view showing the service description also needs to be cleaned up properly, both when the screen is rebuilt and when it is closed. Its HTML content should load reliably.

Right now initData shows the page-center loading and calls getInfoById. In getServiceInfoResult, a successful response with a non-null serviceInfo replaces goodsBean and calls setViewData. Any other outcome does nothing at all. The spinner is only dismissed by page finish, a page error, the price result or onStop. A failed detail request therefore triggers none of those, and the spinner hangs. The fix is an else branch that calls dismissLoading and shows a short toast ("数据加载失败，请稍后重试。"). It keeps the rule that a bad response leaves the previous goodsBean untouched, so a refresh failure doesn't wipe data already on screen. I'll update the comments in initData and getServiceInfoResult to match.

initWebview builds a new AgentWeb into binding.webviewContainer every time it runs. It probably runs more than once, so any earlier instance is never destroyed and its view stays in the container. Before building, I'll check for an existing mAgentWeb, call getWebLifeCycle().onDestroy() on it and clear the container's views. I'll also override onDestroy to destroy the web lifecycle before super.onDestroy(), so the WebView doesn't outlive the activity. I need to check that BaseActivity doesn't already do this, so it isn't destroyed twice.

In setViewData the HTML goes through loadData. That API treats the string as data-URL content, so characters like '#' or '%' in merchant-supplied descriptions can break rendering. Switching to loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL passes the markup as-is. That is less fragile than escaping the content by hand.

Tests should check a few things. A failed result and a result with null serviceInfo should each dismiss the loading and show the toast. Neither should change goodsBean or call setViewData. A success should still render and must not toast. Calling initWebview twice should leave only one child in the container and destroy the first instance. Descriptions containing '%' or '#' should render intact.